When the search screen closes while a search re-run is still in flight (for example, one started by a closing picture dialog), that late result must not land in the search model afterwards. Nothing checks this ordering today, so a regression could go unnoticed.

The screen's model has a reloadSearch that re-runs the current query, which a closing picture dialog triggers. It also has clearSearchResult, which the screen's onDestroy probably calls to drop what it holds. The risky ordering is re-run first, then clear, then the background work finishing. A re-run that writes searchResults after the clear would leave a stale result on a model whose screen is gone. Whether the model already guards against this still needs a look, and I want a test that holds either way. The test also needs the assertNull import.

I will drive the model directly rather than destroying the activity through a controller. That keeps the test about ordering alone and avoids tying it to the lifecycle. The test opens the screen with searchNight, calls reloadSearch and then clearSearchResult just as onDestroy does. It then uses runFor(1000) to let the pending work settle and asserts that searchResults.getValue() is null. The 1000 ms window has to be long enough for the re-run to actually finish. Otherwise the test would pass without proving anything.